The launcher's Rx chain reaches its own view-model steps (token check, local-account check, skip-login profile check) only through extra static pass-through helpers, because those steps are private. The same pattern appears in the login and main-screen flows. The function objects should call the view-model steps directly so the chain is easier to follow and to test.

In LauncherViewModel, checkLocalAccountValid, continueSkipLoginProfile and invokeTokenValidityCheck are private and each declares throws Exception. LauncherFunction cannot call them, so its apply routes kind 0, kind 1 and the default case through static helpers (withJwt, onCheckResult, onStatusResult). I want to drop that extra layer. Making the three methods package-private is enough for LauncherFunction, which is probably in the same package. It keeps them off the public API, unlike making them public. Because the methods throw Exception, apply in LauncherFunction must declare throws Exception as well. The Rx Function interface allows that.

The same fix applies in LoginViewModel with LoginPairFunction, and in MainActivity with MainActivityFunction2 and MainActivityAction. The static helpers then probably have no callers and can go, but that still needs a look. The default branch still catches kind 2 and any unmatched kind, sending them to continueSkipLoginProfile.

Tests should check that each kind calls the right method. They should also cover the method behaviour: checkLocalAccountValid(true) goes on to checkTokenValidity. continueSkipLoginProfile(true) errors with "No current user id". invokeTokenValidityCheck renews an expired token and still completes.